Several Robolectric test classes each register fake activities with intent filters in their own way. LauncherRulesTest has a private addActivity helper, AppsPageTest has a private install helper, and BlockingTest and LauncherHomeTest repeat the same ShadowPackageManager calls inline. All of them do the same job: add the component if it is missing, build an IntentFilter for an action and categories, and attach the filter. This duplication makes the tests noisy and lets the copies drift apart. I want one shared, documented way for tests to install an activity that answers a given action and categories, named by a flattened component string.

LauncherRulesTest installs a system dialer package and then calls its private addActivity for five entries: car, home, dialer and userdialer. It asserts that AppUtils.getBlockAppList(false) returns car, home and dialer, in that order. addActivity builds a ComponentName of packageName plus ".Main" and calls addActivityIfNotPresent. It then builds an IntentFilter from the action and categories and calls addIntentFilterForActivity. The other test classes repeat exactly this sequence. AppsPageTest already takes a flattened "package/class" string and unflattens it, which is the most convenient shape for callers.

I'll put one static installActivity(component, action, categories...) on LinkTestHost, since that class is already the shared place for test host setup and resetAppState. It takes the unflattenFromString form. That accepts "package/.Class", so LauncherRulesTest can write "com.example.car/.Main" and keep the same component names it had. I won't keep a thin private wrapper per test, because that would just move the duplication somewhere else. Everything goes through ShadowPackageManager.

In this class the car package is installed twice with the same component, once with CAR_DOCK and CAR_MODE and once with HOME and MONKEY. addActivityIfNotPresent has to stay idempotent so that both filters end up on the one activity. The helper keeps the same call order as before, so nothing changes on that point. The userdialer is not a system app, and the test relies on that to keep it out of the blocked list. The list order still depends on the order the calls are made, and that order stays as it was. With the helper gone, the ComponentName, IntentFilter and ShadowPackageManager imports become unused here and have to go. shadowOf is still used for installPackage, so that import stays.

Across the other classes, AppsPageTest, BlockingTest and LauncherHomeTest switch to the shared helper. While I'm in LinkTestHost, the repeated "attach accessory, build GarminUsbLinkServerActivity, idle the main looper" sequence in BluetoothLinkTest can become an attachHeadUnit helper. That lets attachAccessory become private. Other callers of attachAccessory probably exist and still need checking before it can be private. No new test is needed. The existing assertions already pin down the behaviour: the blocked-list contents and their order here, the app list in AppsPageTest, and the car-dock detection in BlockingTest and LauncherHomeTest. They should all pass unchanged.